In the camera notice list, thumbnails sometimes show the wrong image after fast scrolling. A recycled row can receive a thumbnail that was requested for an earlier item at that position. Each row should show only its own item's thumbnail, even when scrolling quickly through the list.

The adapter builds RequestOptions with a placeholder and centerCrop, then calls Glide.with(context).load(thumbnail).apply(options).into(...) with a fresh anonymous SimpleTarget<Drawable> on every bind. Because the target is a new object each time and is not tied to the ImageView, Glide cannot tell that an earlier request for the same recycled noticeHolder is now stale. If an old load finishes after the holder is rebound, its callback probably still writes into the holder's views, so the wrong picture appears.

The fix keeps the last target on the view holder as a field, thumbnailTarget. Before starting a new load, I call Glide.with(context).clear on that field, then store the target returned by into(). On the first bind the field is null, and clear should accept that, though I'll confirm it. A check should be that rebinding a holder to a different item cancels the earlier request and that only the latest thumbnail lands.